When a round trip moves on to the return leg, the return flights can flash onto the screen and then vanish, which leaves the user with an empty list. The return flights should stay visible once they arrive, however fast the availability response comes back.

Right now FlightListFragment queues the availability request as soon as it builds the request. For "RET" it also starts a 300 ms fade-and-slide-up on mRVFlightList and posts a delayed runnable that sets the list to GONE. The response is what makes the list visible again. If the response lands before those 300 ms are up, the list is shown, and then the runnable hides it. That is a race between the network and the animation timer. I could have the runnable check whether data has already arrived, but that adds state. A simpler fix is to move addToMainQueue for the return leg into the runnable, right after setVisibility(GONE). The response can then only come after the hide. For non-"RET" trips nothing animates, so the request is still queued right away in an else branch.

In SearchJobsTest, after the return flights show up (row 0 reads ZZ101), the test should idle the main looper past the 300 ms delay, say 400 ms. It should then assert that flights(buy) is still VISIBLE. That pins the ordering down.